In the integration flow list, filtering a group's flows by status "6" (exchanging) gives wrong results once paging applies. The row count and first page should cover every exchanging flow in the group, not just those on the current page. Otherwise users see empty or short pages and a wrong total.

Only the test file changes here. I'm adding a case to DxpFlowGroupPagesTest that pins down how getDataGridData on dxpintegraflowinfolistaction handles status "6" with a small pageSize. The suspicion is that the exchanging filter runs after paging, so it only looks at the rows already on the page. I need to confirm that against the action code. The setup is built to expose this. There are three flows in one fresh group, with operatedate offset by i days. The newest flow (i = 0) gets a scheduler with status 1. The two older ones get status 2. With pageSize 1, a filter applied after paging would look only at the newest, non-exchanging flow. That would yield nothing, or a wrong rowCount.

The test asserts that rowCount is 2. It also asserts that the first row's status reads "交换中". Using a random groupGuid keeps other fixture data out of the count. I'm relying on the list being ordered newest-first by operatedate, which is probably the case but still needs a look. If the filter is applied after paging, the action itself will need fixing.